On the lock screen, if the request made after entering a code fails (a request error, a failed result, or a failed follow-up check), the entered code stays stored. The next attempt then behaves as if a code had already been entered, leaving the user stuck. A failed attempt should reset things so the user can simply try again.

Right now, when `TextUtils.isEmpty(password)` is true, the code copies `codeView.getEditContent()` into `password` before calling `userViewModel.requestDynamicKey()`, because the key callback sends that field. The failure paths only dismiss the loading dialog and show a toast. There are three: a null result or a failed result with no message, a failed result with a message, and the failing branch of the later result observer. None of them clears `password`, so the next submit skips the branch that captures fresh input and follows the "already have a password" path with a stale value.

The fix is to set `password` back to null on each of those failure paths. I can't clear it unconditionally, because `userInputDestroyPassword` marks the case where the stored value came from a different input flow, and that value has to survive. So I clear only when that flag is false, and I set the flag to false when capturing the code here so the two flows don't mix. A test should show that a failed request followed by a second entry sends the newly typed code, and that a destroy-password value is kept after a failure.